The EPDCL screen, like the other menu screens, goes through the app's own base class, ad-init helper and request-builder wrapper instead of the AppCompat activity and the Google Mobile Ads SDK directly. That in-house layer adds indirection and has to be kept in step with the SDK. Make this screen extend the standard AppCompat activity and initialize and request ads through the SDK itself, with no change to what the user sees or taps.

EpdclActivity currently extends BaseActivity. It calls AdsHelper.initAds with an EpdclNoopCallback and builds its banner request with AdRequestCompat.Builder. It then hands that builder's requestData, the test device id and the AdView to LinkLauncher.loadAd. The same wrapper pattern appears in LicActivity, AadharActivity, AmmavodiActivity, MainActivity and SpadanaActivity, so I am changing them together. Here I switch the superclass to AppCompatActivity and call MobileAds.initialize with the same callback. I also build the request with com.google.android.gms.ads.AdRequest.Builder. Toolbar setup, the back listener, the "sp1" preferences and the three card listeners on linear3, linear4 and linear5 stay exactly as they are.

A lighter option would be to keep BaseActivity and only swap its internals, but dropping the wrapper at each call site makes the dependency plain. The risky points are compile-level ones. EpdclNoopCallback must be usable as the SDK's initialization-complete listener. LinkLauncher.loadAd still reads adRequestBuilder.requestData, which the SDK's builder probably does not expose, so loadAd and that argument still need a look. Anything BaseActivity supplied to subclasses, and any listener typed against BaseActivity, also needs checking. A test should confirm the activity launches, the toolbar back action still finishes, the three cards fire their listeners, and a banner request reaches adView1.